The login screen no longer lines up with the rest of the project, where shared helpers are being reorganised. The confirm dialog it shows when Wi‑Fi is off, the Wi‑Fi connection service it checks and stops, and the byte helpers it uses to read the "loginct" reply have all moved or changed shape. A flag it resets after login has a new name. The screen should build against the reorganised helpers and behave exactly as before: the same Wi‑Fi prompt, the same reconnect check and the same reading of the "ct" bit.

This activity still imports the old dialog class from app.ui and builds it with create(). It reaches the Wi‑Fi connection service through a static field called helper, both to stop it before opening Wi‑Fi settings and to check isRunning() and isConnecting() before starting the service again. For the "loginct" reply it splits the hex string from message.getData() into pairs, takes the second pair, and turns it into a binary string. After a successful login it clears a field called pending. The other screens and the application class are moving to the relocated dialog builder, which uses build(), to the service's manager field, and to a ByteUtils2 that works on bytes rather than hex pairs. So this screen has to follow or it will not compile. I am making the same renames here and not keeping old aliases, because a second name for each helper would only hide which callers still need updating.

The byte change needs the most care. The code takes the substring from s.length()-2 to s.length()-1, which is the second bit from the end, and tests whether it is '1'. With bytes, hexToBytes(...)[1] is the second byte of the reply. byteToBinary has to give the same string the old pair conversion gave. It must mask the byte with 0xFF so that values of 0x80 and above come out as eight bits and not sign-extended, and it must pad so the string is at least two characters long. I still need to check how getData() formats its hex, with or without spaces, so that hexToBytes reads it the same way splitHex did.

The rename from pending to suppressToast is probably on the base activity or on this class. I need to check its declaration and every other place that uses it. A test should feed "loginct" replies whose second byte has that bit set and cleared, including one at 0x80 or above, and assert the value stored for "ct".